When a sales order is opened for editing, the form should show the salesperson recorded on the order, not the user who happens to open it. Saving that form unchanged could otherwise quietly reassign the order. Also, a product line added to an existing order while editing should start with a submitted stock quantity of zero, like a line on a new order, so later stock handling does not misread it. The edit test for sales orders should pin down both outcomes.

The edit test for sales orders already saves an order, reopens it with one kept line and one new line ("尺子"), and checks totals, the annex receiver, the kept quantity and the dropped "墨水" line. It never opens the edit form itself, so nothing says whose salesperson id the form carries. I suspect the init path fills venditionUserid from the session user, the same way a new order is prepared. That would make the edit form show, and then save, the wrong salesperson. The fix belongs in the action's updateVenditionInit, which should keep the stored vendition_userid. The test has to prove that, not assume it.

To make the check mean something, I first set vendition_userid on the saved row to 1200 with a direct update. That is a value the test user is unlikely to have, so the session user cannot pass by accident. Then I pass the order id as idList and run "/vendition/venditionAction!updateVenditionInit.action" through an ActionProxy, not the usual run helper, so I can reach the VenditionAction instance afterwards. I assert the result is "venditionUpdate" and that getVenditionRecord().getVenditionUserid() equals 1200. A nextRequest() before the save parameters keeps the init request's parameters out of the update call.

The second point is the new detail line. Today the test only counts a "尺子" row. I tighten the count to require submit_stock_number=0, so a line inserted during an edit starts at zero rather than null or an inherited value. If that column is not set on this path yet, the update code that inserts new lines needs a look so it initialises it the way creation does. The later partsended step reads these lines, so the starting value matters there.